Several screens that page through tabs, including the blood group detail screen, call Fragment and pager-adapter methods by short, unclear names like g(), i(), a(), b(), c(), and extend a class u from android.support.v4.b. These names probably do not match the published support library API, so the code is hard to read and likely will not build against the standard library. Each screen should use the documented support library names, and its tabs, titles and blood type arguments should work exactly as they do today.

Right now BloodDetailFragment reads the blood type with g().getString("blood_type") and sets the screen title through i().setTitle, giving for example "Blood Group AB". Its nested BloodDetailAdapter extends u. It overrides a(int) to build Overview, Food, Exercise or RecipeTabs fragments, passing each one a Bundle through g(bundle). It overrides b() to return the fragment list size and c(int) to return the stored title. None of these names says what it does, and u's package does not look like the usual home of the pager adapter base.

The fix is to use the real support library names. Fragment's getArguments, getActivity and setArguments replace g(), i() and g(bundle). FragmentPagerAdapter from android.support.v4.app replaces u, and getItem, getCount and getPageTitle replace a, b and c. I considered keeping the short names and adding comments, but the @Override annotations tie each method to the superclass's methods. Once the base class is FragmentPagerAdapter, the overrides have to carry its exact names, or they fail to compile or are never called. So the import, the superclass and all three overrides must change together. The comment that ties the tab titles to BloodDetailAdapter.a() also has to point at getItem().

The same pattern appears in RecipeTabsFragment, DietPlanActivity, NonSecretorRecipesFragment and FoodFragment, and probably in other files too, so they change along with this one. In DietPlanActivity, e() becomes getSupportFragmentManager(). Its doc comment still mentions a(position), which needs a look. In this file, the adapter is still built with l(). That call also needs a look to decide whether it should be getChildFragmentManager() or getFragmentManager(). Pages nested inside a fragment usually want the child manager, but I shouldn't guess without checking.

Behaviour should not change. getItem still returns null for any position outside 0 to 3. The static bloodType field is still read when pages are built, so it must be set before the pager asks for pages. getArguments() returns null if the fragment was created without a Bundle, which is the same case as before. The renaming should not add or hide that failure.

A test should check four things. The adapter reports four pages. getPageTitle returns Overview, Foods, Exercises and Recipes at positions 0 to 3. Each getItem result is the expected fragment type and carries the "blood_type" argument. The activity title reads "Blood Group " followed by the type.